Several Compose screens get the ColumnScope for their column body by casting `ManageQuickPayViewModel.setObjects`. That is a field on an unrelated, unclear class, not a column scope. The scope should come from Compose's own column scope singleton. This makes the column bodies, such as the weighted spacers, clearly depend on the real layout scope rather than on a stray field.

Right now, after the column's content is materialized and the "Column.kt" source marker is started, the body casts `ManageQuickPayViewModel.setObjects` to `ColumnScope`. It then uses that value, for example passing it to `ColumnScope.weight$default` in the bank cash success screen. The name suggests nothing about column layout. Whether that field even holds the right object is something I still need to check. Either way, the intent is unreadable, and the code is tied to a class that has nothing to do with layout. The clean source for this value is `ColumnScopeInstance.INSTANCE` from androidx.compose.foundation.layout. It is the shared scope that `Column` hands to its content.

In this composable singleton, I swap the import and change the single assignment to `scope`. Everything else stays as it is: the group keys, `fontSize`, and the `SelectedUsersAdapterRemoveListener(400)` weight. The same pattern shows up in several other screens: TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt, BankCashSuccessScreenKt, RemoveAccountDialogKt, the other WalletTransferScreen singleton, and SendBankPaymentFragmentKt at more than one site. Each one gets the same edit so that no file still reads the old field. A test should pin that the screens still render with the same layout, and that weighted children such as the spacers in the bank cash success screen still divide the free height.